When the user taps Share in the image editor and no installed app can handle the share intent, the app should show an "App not installed" toast instead of crashing or failing silently. There is no graceful handling or feedback for that case today.

Right now, choosing the share action builds an intent carrying the edited bitmap and the share text and starts it directly. The existing test in CropSaveShareTest only checks the happy path: the started intent holds the picture from rl_edit_image and the share_text string. If nothing on the device resolves that intent, starting it probably throws ActivityNotFoundException or just does nothing. I want the share handler to catch that case and tell the user with a toast whose text is exactly "App not installed". Catching the exception is probably simpler than resolving the intent first, but either approach should work. The exact wiring in the editor still needs a look.

For the test, I extend the existing share test. After the successful share, I turn on Robolectric's activity checking on the application shadow with checkActivities(true). That makes unresolvable intents fail the way they would on a real device. Then I tap ll_share again and assert that ShadowToast's latest toast text equals "App not installed".